The floating player still reaches the shared user state and the API client through old accessors: `UserLiveData.instance` and `ApiService.instance`. The rest of the live-room code is moving to `UserLiveData.getInstance()` and `ApiService.getApi()`. The float player should use these same accessors, so it builds and keeps behaving the same: the kick-out check, the balance update and the per-minute timing-room charge.

Across the live module, callers are switching to the same accessors. `UserLiveData.get()` and `.instance()` are becoming `getInstance()`, and `ApiService.get()` and `.instance()` are becoming `getApi()`. The float player has three spots that still use the old property-style `instance`. The kick-out handler compares the message's show_id with the current user's show_id. `updateBalance` reads the user, sets a new balance and writes the same object back so observers see it. The timing-room loop waits 60 * 1000 ms, calls `buyTicket`, and passes the result to `updateBalance`. If the old accessors are dropped, this file stops compiling.

I'll only swap the accessor in each spot and leave the logic alone. The null checks stay, so a missing user or a null balance still skips the update, and the loop's catch still handles failures. I should confirm that `buyTicket` keeps its name on `getApi()`, since another call, `exitLive`, was renamed. A quick check should make sure a kick-out message only dismisses the player when its show_id matches the current user's, and that a charged balance reaches observers of `UserLiveData`.